The retired player pension pager fragment uses short, opaque calls throughout: t_2.w, R(), s(), k(), j(), X(true), n().P(), o(), C(), .h() and binding.n. It also imports BackPressHandler and a pager binding type that no longer match the rest of the app. Other pager fragments are moving to the standard AndroidX data binding, lifecycle, fragment and Material tab APIs. This fragment should do the same so it compiles against the shared types and a reader can follow it. Its behaviour should not change: four tabs, the first one selected, and the existing back-press rules.

Right now onCreateView inflates the layout through t_2.w(inflater, layout, null, null). It gets the application from R().getApplicationContext() and builds the view model with androidx.activity.result.b_2(...).r(...). Then it casts the binding to tabs_pagerBindingBase, sets mViewModel, ORs 8L into mDirtyFlags inside a synchronized block, calls o(365) and C(), and returns binding.n. Later the fragment reads titles with s(), builds the adapter with k(), takes the inflater context from j(), pushes the empty profile with statusLiveData.h(...), creates tabs with layout.i() and turns on the options menu with X(true). None of these names says what it does. That makes the file hard to review and keeps it apart from the sibling pager fragments.

My plan is to swap each opaque call for the framework method it clearly stands for. That means DataBindingUtil.inflate with a null parent and attachToParent false, and requireActivity().getApplicationContext(). It means a ViewModelProvider built on hostActivity with the same k_2 factory and arguments (app, 20), then get(PensionStatusViewModel.class). It also means notifyPropertyChanged(365), executePendingBindings(), getRoot(), getString, getChildFragmentManager, getActivity, LiveData.setValue, TabLayout.newTab, the TabLayout.Tab type, TabLayoutOnPageChangeListener and setHasOptionsMenu(true). For the back-press branch on the last page I use getParentFragmentManager().popBackStack(). The other pager fragments are getting the same treatment: DataBindingUtil.inflate, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings and getRoot. Matching them keeps the code uniform and makes the next fragment easy to convert.

Some of this is about types, not just names. The binding cast moves from tabs_pagerBindingBase to TabsPagerAddBinding. BackPressHandler now comes from callbacks instead of app.callbacks, the package the related fragments now import from. The mapper local becomes new DataBinderMapperImpl() in place of the static e_2.a. The tab selection listener becomes PageTabListener(22, this) in place of r2.k_2. I have to check that TabsPagerAddBinding still exposes mViewModel and mDirtyFlags, and that PageTabListener takes (int, fragment) the way r2.k_2 did.

Behaviour should stay the same. The view model is still scoped to hostActivity, so the step fragments share it. The loop still adds four SelectableItem entries, and only index 0 is selected and current. A blank PlayerProfile6 is still pushed before the adapter exists. The offscreen page limit stays 1. The tab strip children are still disabled. In the back handler, when viewModel.isInitialized is true, currentPage >= pageCount - 1 still leaves immediately and any other page still shows the message_exit dialog. When the model is not initialized, the dialog uses ExitDialogListener(this, 1). The method still returns false on every path. One thing I want to confirm is that popBackStack on the parent manager matches what n().P() did before.

Several spots keep their odd form for now: the m_2.e loop increment, the tab.e field assignment (now given view.getRoot()), viewPager.b(...) and tabLayout.a(...). I am not sure what their readable equivalents are, so those still need a look. Guessing would risk changing how tabs get attached. The ViewDataBinding import is probably unused here and may be worth removing. requireActivity throws when the fragment is detached, and onCreateView should only run while it is attached, so that should be fine.

The first test is that the module compiles with the new imports and casts. Beyond that, a fragment test should check four things. Inflation returns a non-null root with four tabs and only the first one selected. The view model's statusLiveData holds a non-null profile after setup. Pressing back on the last page pops the back stack. Pressing back on an earlier page, or with an uninitialized model, shows the exit dialog and the handler returns false.